The dropdown popup cannot be opened again once it has been dismissed, whether by tapping outside it or through disMissPop; later showPop calls show nothing. It also appears shifted sideways from its anchor. It should reopen each time and line up under the anchor.

Right now showPop only checks whether mPopupWindow is null. Once a window has been created, every later call takes the dismiss branch, even when the window has already closed. That happens after an outside tap, which the BitmapDrawable background enables, or after disMissPop, which keeps the window. So the user taps the trigger and nothing appears. I'm adding mPopupWindow.isShowing() to the condition. A call while the popup is open still dismisses it, so the two-call toggle keeps working, and a call while it is closed goes through init(anchor) and rebuilds it. I'm not nulling the field in disMissPop, because that would miss outside-tap dismissals. I'm updating the comments on showPop and disMissPop to match.

The other problem is in init. It calls showAsDropDown(anchor, Gravity.BOTTOM, 0, 0), which matches the signature (anchor, xoff, yoff, gravity). The gravity constant is being used as a horizontal offset, which probably explains the sideways shift. I'm moving it into the gravity slot with zero offsets. Tests should cover: open, tap outside, open again; two calls toggle; and the popup sits aligned under the anchor.